The PTZController view has two problems. Its click-animation callback keeps getting posted and running after the view is detached or its bitmap is released, which wastes work and can touch torn-down state. Also, each time the arrow paths are rebuilt, the new shape is added on top of the old one. The animation should run only while the view is live, and each rebuild should draw the arrows once.

Right now settingPath fills mPath[0..3] from the button rectangles but never clears them first. Every call appends a new set of segments to each path, so repeated layouts probably stack duplicate arrows. Resetting all four paths at the start of settingPath fixes that. The animation also needs fixing. While m_click_ani_on is set, the animating runnable reposts itself through handler.postDelayed with a 300 ms delay. The release method sets mbStopDrawing and nulls baseBitmap, but the runnable stays queued on the handler, and nothing cancels it when the view leaves the window. So the handler keeps calling back into a dead view, and the view probably leaks until the queue drains.

I'm tying the runnable's lifetime to the window attachment, not just checking a flag inside the runnable. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I first remove any pending copy so it can't be posted twice, then restart the animation only if m_click_ani_on is set and mbStopDrawing is false. The release path also removes the callbacks before dropping baseBitmap. Tests should check that no animating callback is left pending after detach or release, that reattaching during an active click animation resumes it exactly once, and that calling settingPath twice gives the same path as calling it once.